On the registration screen, both legal links open the same page. The privacy policy link and the service agreement link each open a web view titled "示例应用隐私策略" and load one fixed placeholder address. So a user who taps the service agreement sees the privacy policy under a placeholder brand. Each link should open its own document: the privacy policy titled "点点电工隐私策略" and the service agreement titled "点点电工服务协议", each loading the app's configured address for that document.

The register activity has two handlers, privatePolicy for R.id.service_agreement and serviceAgreement for R.id.service_agreement1. They build identical bundles: the same placeholder title and the same hard-coded article URL. The bug is a copy-paste duplicate. The second handler was never pointed at its own document. I'll give each handler its proper title and take the URL from Config.PRIVATE_PLICY and Config.SERVICE_AGREEMENT rather than hard-coding addresses again. That way the pages follow the app's configuration. The constant name PRIVATE_PLICY is oddly spelled, but it is what Config provides, so I use it as is.

The register test in LoginTest currently clicks only service_agreement and checks just the class of the next activity. That check passes even with the bug. I'll loop over both link ids paired with their expected URL and title. For each, the test clicks the link and takes the CustomWebViewActivity from App.next. It then asserts three things: Screens.texts shows "点点电工" plus the title, the web view's last loaded URL equals the configured one, and the fetched page contains an h3 with that title. The last check proves the configured address really serves the matching document, not just any page.

To reuse the web view helpers, the Messages class and its loadedUrl and fetch methods need to become public. They probably live in a different package from this test. After the loop, the test goes on to enter the phone and code on the same register activity. Each web view page should therefore be opened from register without replacing it, which App.next appears to handle.